Release builds of the browser turn on remote WebView content debugging unconditionally, so any shipped install can be inspected. Debugging should be available only in debuggable builds. Also, when a second fullscreen request is refused, the requesting content is never told, which can leave it stuck waiting.

Right now BrowserActivity calls WebView.setWebContentsDebuggingEnabled(true) on every API 19+ device, whatever the build type. The fragment-based browser does the same. I want the flag tied to the build, so I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG. It follows the manifest's debuggable attribute, needs nothing generated, and works the same way in both places. The fragment has to reach it through getActivity(). A test should check that a release-configured build reports debugging off and a debug build reports it on.

In FullscreenChromeClient.onShowCustomView, a second request while customView is set hides the current view and returns. The new caller's CustomViewCallback never hears that its view was not shown, so the page may think it is fullscreen. I'll call callback.onCustomViewHidden() after onHideCustomView() and update the comment. A test should confirm that the second callback receives exactly one hidden notification.